Several handlers wrap values in casts they do not need, such as raw `(List)` casts and repeated `(HistoryMessage)` casts on values already of that type. This hides the real element types, triggers unchecked-conversion warnings and makes the code harder to trust. The code should rely on the declared types, and behaviour must stay exactly the same.

In `TaggedHandler`, the merge branch passes `current.messages` through a raw `(List)` cast before handing it to `x1.k_2.M` together with the page `list`. The result is assigned to a `List<HistoryMessage>`, so the raw cast discards the element type and leaves an unchecked conversion. In the duplicate check, `matchedMsg` is cast to `HistoryMessage` to read `.content`, yet the very next condition reads `matchedMsg.attachments` with no cast. That means the variable already has that type and the cast is noise. I am dropping both casts rather than adding new typed locals or suppression annotations, because the declared types already carry the information the compiler needs.

The same cleanup applies in the other handlers that call `x1.k_2.G`, `x1.k_2.L`, `x1.l_2.q` and `h_2.K0`. Those helpers probably have generic signatures that already give the right types, and I still need to confirm this for each call site. Nothing about the logic should shift. With merge on, the page messages still come first, so the dedupe keeps the page copy of any shared id. Two messages still count as duplicates when their `K0`-processed content and their attachments match. Tests should pin down both behaviours, and the build should show no new unchecked warnings.